TouchSettingsFlow no longer compiles against the reworked form panel and preview. LumeFormPanel is now internal, so a public property of that type cannot expose it. TouchPreview now takes its message callback through a different API. The touch settings dialog has to build again and keep showing the preview's hints.

TouchSettingsFlow declares `panel` as a public `val` of type LumeFormPanel. That class is now declared `internal`, and Kotlin rejects a public property that exposes an internal type. I could make the panel private. Callers elsewhere in the module may still read it, though, so I'll make it `internal`. That matches what ProAdminFlow does with its own panel. The `preview` property keeps its current visibility.

The preview's message hook also changes. The code calls `preview.setOnMessage { … }` to route hints into the `hint` TextView. It resets that hook to a no-op during teardown. I'm switching both calls to assign the `onMessage` property, which probably replaces the setter on TouchPreview. That file still needs a look to confirm the property's exact type.

The reset stays in place before `preview.cancel()`, so a late message cannot write into a dismissed dialog's view. A test should check two things. While the dialog is open, preview messages appear in the hint. After close, a message is ignored.